Tapping a push notification always opens the app through the startup screen, even when the user is already logged in. That means a needless detour and possibly a restart before the right page is shown. When a session exists, a tap should go straight to the main screen and switch to the page the notification names.

In MyReceiver, on JPushInterface.ACTION_NOTIFICATION_OPENED, I build an Intent to AppstartActivity with FLAG_ACTIVITY_NEW_TASK, put in "action" and "taskid" from the extra JSON, and start it. The comment says the home page switches pages by action, so the startup screen is only a relay. For a logged-in user that relay is pointless. I'll use MyApplication.getInstance().accountID as the login signal: if it is empty the tap still goes to AppstartActivity, otherwise straight to MainActivity with the same extras. I'm choosing that over always targeting MainActivity because a logged-out user must still pass through startup and login.

Going directly to MainActivity may deliver the intent before every fragment is attached. The refresh path in MainActivity should check that mReturnVisitFragment is added before it calls refresh. A test should pin down which activity starts when accountID is set and when it is empty, and that "action" and "taskid" are carried over in both cases.